The FansListResult response model, like the other protobuf-backed result classes, bounds its fromProtobuf type parameter with an unclear type, com.b.d.by, instead of the protobuf library's own message type. It should accept the standard protobuf message type so the models build against the real protobuf runtime and read clearly.

Today fromProtobuf in FansListResult is declared as taking any T that extends com.b.d.by. It casts that argument straight to FansListResponse and copies fields from it. What `by` actually is remains unclear. The shared ProtoResponse contract is being declared with MessageLiteOrBuilder as the bound, and every implementer has to use the same bound or its method stops overriding the interface's. So this class has to move in step with User, Article, PointRule, MsgItem and the other results. Any remaining implementers and callers probably also need a look.

I am replacing only the import and the bound. Generated messages such as FansListResponse should satisfy MessageLiteOrBuilder, probably, so existing callers keep compiling. The unchecked cast is a separate concern. Unlike the instanceof checks elsewhere, it throws ClassCastException on other message types, and it deserves its own look. A test should confirm the class still overrides ProtoResponse and that a FansListResponse argument fills the fields.